When three images are uploaded for a media asset submission, the form sometimes never gets submitted. All three uploads finish, but the count of finished uploads can come up short, so `PostMsg` is not called. The submission should go through reliably once all three images are uploaded, however the uploads happen to finish.

The `uploadComplete` callback in `MediaAssetPushActivity` is called on the uploader's threads. It walks `fileMap`, finds the slot whose value holds the result's queue id, swaps in the remote url and bumps `uploadedCount`. When the count hits 3 it calls `PostMsg` and resets the count. When two uploads finish close together, the map writes and the plain `uploadedCount++` interleave. An increment can be lost, the count never reaches 3, and nothing is posted. A slot replacement can also race with another thread scanning the map.

Marking the field volatile would not make the increment atomic. An atomic counter alone would leave `fileMap` mutated from several threads and `PostMsg` running off the main thread. Wrapping the whole body in `runOnUiThread` serializes the matching, counting and posting on the main thread, which is also where UI work from `PostMsg` probably belongs. The `result` captured in the lambda is effectively final, so no other change is needed.

A test should complete three uploads concurrently and check that `PostMsg` runs exactly once with all three slots replaced.